Several Robolectric test classes each carry their own private copy of the same screen helpers: one that finds the first view taking a click, and one that presses the keypad's digit buttons for a code. The copies differ slightly in name and signature (some take an Activity, one is named differently), and they are drifting apart. I want one shared set of screen-interaction helpers in the test sources that every test uses. That way a change to how the keypad is driven happens in one place, and new tests stop copy-pasting it.

In ChangePinTest there is a private clickable(View) that walks the hierarchy and returns the first view with click listeners. There is also a private type(Activity, String) that collects every Button whose text is a single digit under the activity's decor view, then clicks each digit of the code and idles the main looper after each click. CheckPinActivityTest has the same type helper. ActivateActivityTest has the same logic under the name typeDigits, plus clickable. LoginActivityTest inlines the collection over login.binding.inputSection.root, and LedgerTabTest has its own clickable. So the problem is plain duplication with small differences.

I'll move these into top-level functions in a test-only file in the app.remote package, which already holds SignedIn and find. The functions are clickable, digitKeys(root) returning the label-to-Button map, and typeDigits(root, code) built on it. Taking a root View instead of an Activity is the deliberate choice. LoginActivityTest scopes its search to the input section and asserts exactly ten keys, so a View-rooted digitKeys serves that case while keeping its own click loop and assertions. The activity tests just pass window.decorView. I'll also pull in the small texts, laidOut and idleFor helpers; the ledger test uses laidOut and idleFor, so it imports those too.

One edge case is duplicate digit labels. The old mutable map let the last button found win. Folding maps with a + b also lets the later entry win, so behaviour matches. ChangePinTest then drops its unused Looper, View, ViewGroup and Button imports and calls typeDigits(setPin.window.decorView, …) for the current PIN and the new PIN twice. The existing assertions on state, finishing and result code stay the same and are the check that nothing changed.